Our RecyclerView adapters (checkout passengers, purchase history, tickets) seem to keep data from an earlier item when a row is reused. A passenger row that once held a seatless ticket may stay hidden or stale when it is next bound to a seated one. A purchase row may still show times, stations or price from an earlier batch after being bound to a batch with no tickets or no ticket info. The tests never reuse a row, so this goes unnoticed. We need tests that bind one row to several items in turn and check what it shows.

The test helper class Calls currently offers clicking (perform a click, then idle the main looper) and reading bodies from calls, but nothing for adapters. The tests look at whole screens, where each row is likely bound once. That hides the usual recycling bug. When onBindViewHolder sets a view only on some branches, such as making ticket_title visible only when a seat exists or filling time and price only when ticket data is present, a reused row keeps whatever the last item left in it. To catch this I want a small static helper. It creates one ViewHolder from the adapter and calls bindViewHolder on it for each position given, as RecyclerView does when it recycles a row. It then returns the itemView for the test to inspect.

I prefer this to building a real RecyclerView, setting a layout manager and scrolling in Robolectric, which is slow and gives no control over which holder is reused. The parent is a plain FrameLayout so the layout can inflate with the right LayoutParams. I wrap the application in a ContextThemeWrapper with R.style.AppTheme because the row layouts probably use theme attributes that the bare application context does not carry. The view type is fixed at 0. That works for single-type adapters but needs another look for any adapter with several types. The adapter is a raw type, so I suppress the rawtypes and unchecked warnings. The tests that use it should bind a full item first and then a sparse one, or the reverse, and check the visibility and text that result.